Several data binding classes compare field and variable IDs against bare integer literals. The include-change handlers test for 0, and the item bindings use 1 for the bean variable. These numbers only hold while the generated ID table stays the same, and they get out of step silently as soon as a variable is added or renamed. The bindings should reference the project's generated binding IDs by name so they stay correct when the table changes.

Today the include-change handlers in FragmentHomeBinding (onChangeLlyGoods, onChangeLlyTrajectory, onChangeLlyCarno, onChangeLlyCarno2) check `fieldId == 0` before setting their dirty bits, which are 0x1L, 0x2L, 0x4L and 0x8L. A comment explains that 0 means the whole included binding changed. The same pattern appears in ActivityTrainNumberBinding. The item bindings hard-code 1 in setVariable and in notifyPropertyChanged, with a comment saying it is BR.bean. That comment is the real problem: the literal is a copy of a generated value. 0 is probably stable for `_all`, but the bean ID depends on which variables the layouts declare, and a mismatch would silently stop rebinds or variable assignment.

I'll import com.rennodex.beike.BR and switch to BR._all and BR.bean. I'd rather do that than keep the literals and add asserts, because the symbolic names let the compiler keep everything in agreement. The dirty-flag logic, the synchronized blocks and the return values stay as they are. The other binding classes touched alongside need the same import. It's also worth checking whether any other generated-style classes in the project still use raw IDs. A test should confirm that setVariable(BR.bean, …) returns true and triggers a rebind, and that an included binding reporting BR._all marks the parent dirty.